In ContentframeActivity, the post-setup dialog names its last parameter pro_id, and the javadoc says the same. The value is actually a group id, and it is passed on as the "group_id" extra to CompilePostActivity. The misleading name makes the code harder to follow, so the parameter should be named for what it holds.

The dialog method in ContentframeActivity takes a message, a confirm label and a final String called pro_id. Its OK listener starts CompilePostActivity with type "10", boolean "false" and the "chuanzhi" extra, and puts pro_id in under the "group_id" key. So the value is a group id, and calling it a project id misleads anyone reading either the caller or the receiver. I am renaming the parameter to group_id in the signature, in the @param javadoc and in the putExtra call. The anonymous listener captures it, so it stays final. Behaviour does not change: the intent keys, the values and request code 1000 are the same.

The same mislabelling shows up elsewhere. GroupManageActivity's dialog also calls its group id pro_id, and its comment explains the mismatch. I am renaming that one to match and dropping the now-redundant comment. Callers pass arguments by position, so none of them need to change. No new test is needed. If one exists, it only has to confirm that the confirm button still puts the same id under "group_id".